When the reward JSON handed to the grow-task screen parses to an empty list, the reward-dialog method still creates the result dialog and display list before it gives up. The empty case should bail out at once, before any dialog work. The daily-task screen needs the same treatment.

Right now the method in GrowTaskFragment parses the JSON into a list of JsRewardBean with Gson. It then creates a DrawCommonResultDiafrg and a ShareDisPlayBean list, and loops over the beans to fill that list. Only after all that does it check jslist.isEmpty() and return. With an empty list the loop does nothing, so the outcome is the same, but the dialog object is built and thrown away for no reason. The late check also reads as if the dialog were needed first. I'll move the empty check to sit right after parsing. DailyTaskFragment.showAwardDialogWithUrl has the same layout with awardBeans, so it gets the same reorder.

The check still doesn't guard against a null result from Gson, for example when the string is empty or "null". That is unchanged here. Whether a null can reach this method probably needs a look. A test should confirm that an empty array shows no dialog and that a non-empty array still builds the bundle and shows the dialog.